The product list's composable classes are typed against an opaque composer type, `j_2`, and call it through single-letter methods. That makes skip and recompose logic hard to read and check. They should use the real Compose runtime `Composer` and its named API, with unchanged behavior.

Today ToggleContent implements (j_2, Int) -> Unit. When the changed mask ANDed with 11 equals 2 and composer.s() is true, it calls composer.x(). Otherwise it renders BaseColors.components.toggle(visible, composer, 64). The names s and x say nothing, so a reader cannot tell that this is the standard skip path. I want the signature to take androidx.compose.runtime.Composer, and the check to read composer.skipping and composer.skipToGroupEnd(). The mask and the flag value 64 stay exactly as they are.

This cannot be done in this file alone. BaseColors.Components.toggle has to accept Composer, or the call stops type-checking. The sibling classes (ProductInfoContent, ProductListItem and the DoneClickListener interface) should move in the same step so that one composer type flows through the list. Some of them touch internal APIs such as compoundKeyHash and need an opt-in. ToggleContent does not. A check should confirm that recomposition with unchanged input still skips, and that a changed visible value redraws the switch.